In the top bar of the CyriLix page, tapping the edit control jumps straight to the edit screen. It should instead open the edit dialog, matching how the app's menu actions behave. That gives users a consistent entry point. The existing guards stay: key-jump disabled, or a cutout in progress.

Right now the click listener in CyriLixTopFragment returns early when Constants.isOnKeyJumpEnabled is false or when viewModel.solvoVexStateFlow.value.isCutoutProgress is true. Otherwise it calls viewModel.dispatchUiAction(CyriLixUiAction.JumpToEdit), which navigates directly to editing. The wanted behavior is the edit dialog. The view model probably already routes menu actions through handleMenuAction with a MenuAction.ShowEditDialog case. Calling that keeps the top-bar button on the same path as the menu, instead of adding a second UI action that duplicates the dialog logic. The only other thing this file needs is the import of action.MenuAction.

I keep both early-return guards as they are, so a tap during cutout processing still does nothing. I should still check that handleMenuAction is public on CyriLixViewModel. I should also check whether CyriLixUiAction.JumpToEdit has any remaining callers or can be dropped. A test should confirm that a tap with key-jump enabled and no cutout running triggers ShowEditDialog and not a direct jump, and that either guard condition suppresses it.